The coupon screen's back handling in ViewBinderFactory returns an unclear value, `ye.x_2.a`, after switching to the previous tab or finishing. The same value is returned in several other suppliers. Readers cannot tell that it simply means "no result". These returns should clearly produce Kotlin's Unit, so the code reads plainly and matches the rest of the project.

Right now, case 1 of the invoke switch casts the target to the coupon activity and compares previousTabIndex against the aiTabIndex, shoppingTabIndex, clubTabIndex, cultureTabIndex and myCouponTabIndex constants in that order. The first match wins: it shows that tab and returns `ye.x_2.a`. If nothing matches, it calls finish() and returns the same value. That value behaves as Unit, since the class implements kotlin's Function0 and the result is never meaningful, but the name hides this. MainLazyProvider, ActivitySupplier and ClubRouteSupplier return the same value, and ClubRouteSupplier's comment names it too.

I am replacing each return with kotlin.Unit.INSTANCE. I am not reordering the branches or collapsing them into a switch, because the checks are sequential and the first match must keep priority. Callers that compare the returned object with the old symbol probably still need a look. A test should check that each previousTabIndex value opens its matching tab, that an unknown index finishes the activity, and that every path returns Unit.INSTANCE.